Activities and views in this module keep a weak reference to their owner through two parallel handler base classes, WeakActivityHandler and BaseCommunicationHandler. One name also covers non-activity owners, such as a view. We want one consistently named weak-reference handler base used everywhere, so the code is easier to read and maintain.

Right now SmartRouterNotAccessSecondStepActivity's MyHandler extends WeakActivityHandler, parameterized on the activity, and passes the activity to super. The same pattern appears in many other activities. EditAssistantWanActivity uses BaseCommunicationHandler for the same purpose. RadarScanView's ScanHandler extends WeakActivityHandler raw, with a View as owner, so "Activity" in the name is misleading. The handlers probably differ only in name, so I am settling on a single base, WeakRefHandler, that describes what it does: it holds a weak reference to its owner.

In this file the work is mechanical. I swap the cafebabe import and the superclass of MyHandler. The constructor stays super(activity), and the message handling body is untouched. Every other subclass has to move in the same step, or the build breaks. I still need to check that WeakRefHandler exposes the same constructor and the same owner accessor that the existing handleMessage overrides rely on. A test should confirm that delayed messages still reach the live activity and are ignored once it is gone.